When an expression package download fails, the downloader cleans up the partially written folder with its own private recursive-delete helper. That duplicates file-deletion logic the project already has. Cleanup should go through the shared file utility so deletion behaves the same everywhere.

On failure, ExpressionPackageDownloader builds a File from finalPath. If it exists, it calls a private deleteRecursively that walks listFiles(), deletes each child, and then deletes the directory. The sgePath file is then removed with a plain exists/delete check. The private helper repeats what FileOperator.deleteFile probably already does, so I'll call that and drop deleteRecursively. Then this class stops carrying its own copy of the logic.

I still need to confirm that FileOperator.deleteFile takes a File, handles directories recursively, and tolerates a path that doesn't exist, because I'm dropping the exists() guard here. If it doesn't recurse, a failed unpack would leave a half-filled folder behind. I'm leaving the sgeFile cleanup as it is. A test should force a failed download and check that the folder at finalPath and the file at sgePath are both gone, including when nothing was ever written to finalPath.